Route tests currently have to hand-feed a canned list of drive paths before opening the route page, so they never check that the route really runs from the phone's fix to the company. The route lookup should follow the actual fix, and should find nothing without one.

Today the test base class's leaveTheDevice resets LocationManagerProxy.fix, RouteSearch.drivePaths and RouteSearch.errorCode after each test. CompanyRouteTest fills drivePaths with a fixed DrivePath of three points, or with an empty list to force the "没有找到结果" toast. Its route() helper always sets the same fix, so the chosen fix and the canned path are unrelated, and a wrong start point would still pass. I mean to drop the drivePaths field, so the route search probably has to build its path from the query's start and end points itself, and return nothing when the start is missing. errorCode stays as the only RouteSearch hook to reset, so the doc comment now speaks of "no route error" rather than "no route".

route() will take the fix as a parameter, with null meaning no fix yet. The empty-result test becomes withoutAFixNoRouteIsFound: with no fix it still expects the toast. The main test passes a real fix. It should check that no dialog is still showing, and that the camera frames a route from that fix to the company. Any other tests that set drivePaths still need a look.